Command ids and UI event names such as "images.requpload", "story.mylistupdate" and "progress.listupdate" are typed out as string literals in every action class. A single typo silently breaks request routing or UI refresh. Each name should be defined once and shared by every action and observer.

Today ImageUploader sends "images.requpload" through sendReq and compares the same literal against req.cmdId in onResp. After an upload it dispatches "story.mylistupdate" and "progress.listupdate" to UiObserverManager. StoryAction, ProgressAction, SameStoryAction and ReferStoryAction repeat the same pattern with their own literals, and they sometimes reuse one string both as a request id and as an event name, as "story.querysame" does. Nothing ties the sender to the matcher, so the compiler cannot catch a misspelled id. I want named constants that all action classes can refer to, such as ImgUploadReq, MyStoryListUpdate and ProgressListUpdate. These classes use the names unqualified, so they probably belong somewhere every BaseAction subclass inherits or imports, and where they live needs a look.

The string values must not change. The server and any UI observers still match on them, and cmd values like ProgressDel are saved to the DB through getDB().save. That means stored records keep the same text. Every literal in these classes, listeners included, has to be swapped in the same pass so no mixed spellings remain. A test should check that each constant still equals its old literal, and that onResp still routes an images upload response to uploadFile.